In the member main list, recycled rows can keep stale content. If an entry has no picture path or no entrance name, the row shows the icon or name from whatever entry it displayed before. Each row should show only its own data, leaving the icon and name blank when the entry has none.

In the bind code of MemberMainAdapter, the icon is loaded through Picasso only when the bean has a picture path. The name text is set only when entrance_name is non-empty. Since RecyclerView reuses ViewHolders, skipping the update in the empty case leaves the previous row's image and text in place. The existing comment even says an empty name keeps the old text. The corner image already gets this right by hiding when absent, so the icon and name should follow that idea.

For the icon, clearing the drawable is not enough. A Picasso load started for an earlier bind may still be in flight and could land after the clear. So I cancel any pending request on the icon and then set the drawable to null. For the name, I set an empty string. A test should bind a row with full data, rebind it with an entry that has an empty picture path and name, and check that the icon drawable is null and the text is empty.